Tapping a colour in the image background panel's Blend tab does not blend it over the picture. Picking a colour should lay it over the background image at opacity 50, mark the page as changed, and keep the colour and opacity in the page's background settings.

The colour-cell click in ItemClickListener4 (kind 0) casts the DesignItemAdapter's context to TypedValueWrapper and takes its payload as the BackgroundBlendFragment. The adapter is probably built with a FragmentActionCallback instead, whose owner is the fragment. I need to confirm that in BackgroundBlendFragment. If so, the cast fails before the code reaches the try block that prints and swallows Throwables, so the click never reaches the FilterHost. The fix is to cast to FragmentActionCallback and read owner. I could wrap the whole branch in the try, but that would only hide the wrong type.

The other end needs work as well. StickerEditFragment.onRangeChanged currently treats its arguments as a filter index and intensity and applies a sticker filter. It has to take a colour and an opacity instead: record them in EditorState, flag hasChanges, and reload the background. That state is static, so a test that taps the first colour cell should check for black at 50, check that the image darkens, and then reset blendName.